When a red packet is sent, SendRedPacketActivity posts a generic refresh event from a shared core library. It should post an event, kept with the app's common events, that names the action of sending a packet to a target. Subscribers can then tell "a packet was sent to this target" apart from other red packet refreshes.

Today SendRedPacketActivity imports RedPacketRefreshEvent from lib.app.shared.core.event. After a successful send it posts that event on MyApplication.getBus() with packetEntity's target type and target id, then finishes. The comment says the event lets only the matching chat or share target reload, and that the page closes even without an entity. The event type lives in a shared core package, and its name only says "refresh". It does not say that a packet was sent. In the base module's common event package I'm adding RedPacketSentEvent, which carries the same SendPacketEntity.RedPacketTargetType and int id. There is also a separate RedPacketUpdateEvent under the pai package for state changes.

The change here is small. I swap the import and construct RedPacketSentEvent with the same two arguments, so the payload and the finish() behaviour stay as they are. The bigger risk is elsewhere. Every subscriber that listened for RedPacketRefreshEvent must switch to the new type, or the target pages silently stop reloading. I still need to audit those. A test should check that a send with an entity posts exactly one RedPacketSentEvent whose type and id match the entity, and that the activity still finishes when there is no entity.